The provider classes in app.di2, SharedPreferencesFactory among them, implement and call opaque types from lq (d_2, g_2.e). That hides what they are and leaves the raw d_2 type-unchecked. They should use Dagger's standard factory interface with a proper type argument, plus its null check for @Provides results.

SharedPreferencesFactory implements the raw interface lq.d_2 and passes the result of AppModule.provideSharedPreferences through lq.g_2.e. What those names stand for is unclear. The raw type also means the compiler cannot tie get() to SharedPreferences. The same pattern appears across the app.di2 providers: GsonBuilderProvider, TimeFactory, MoshiProvider, CaldaTraModule and others. Some of them already parameterize d_2 and some do not.

I'll switch to dagger.internal.Factory<SharedPreferences> and Preconditions.checkNotNullFromProvides. Those are the documented equivalents, so the intent becomes clear. I'm not writing a local null helper, because that would just add another unclear name. The constructor and get() stay as they are, and a null from the module should still fail. Every sibling provider has to move at the same time, and so does any other code that still refers to lq, which still needs a look. A test should check that provideSharedPreferences returns the module's instance and throws when the module returns null.